The dialogs look up their layouts, view ids, styles and strings through the project's own AppResources indirection instead of the Android-generated R class for the com.brisaro.tango.slots app. This duplicates what R already provides and can drift out of sync with the real resources. The dialogs should reference the app's resources directly.

InvitationsHistoryDialog passes AppResources.LayoutRes.accepted_invitations_history_dialog_layout to the GeneralClosableDialog constructor. In onCreate it finds its ListView with AppResources.IdRes.listView. BuyChipsDialog, SocialDialog and SocialGiftsDialog follow the same pattern for styles, layouts, ids and strings. The fix is to import com.brisaro.tango.slots.R and swap each AppResources.X.name for the matching R.layout, R.id, R.style or R.string entry. Each name stays the same, so only the holder class changes. I am switching outright instead of repointing AppResources at R, because that would keep the indirection in place.

Other files likely depend on AppResources too, and each of them needs the same sweep. Only after that can AppResources be considered for removal, which still needs a check. The risk is an id that does not exist under R, or whose case differs, for example listView here versus listview in BuyChipsDialog. The compiler will catch those. A simple test is to open each dialog and confirm the layout inflates and findViewById returns non-null views.